Posting a message with an attachment fails when the uploaded file's name has no extension, because building the saved file name throws. Separately, if copying the upload to disk fails partway, the input and output streams stay open. Attachments without an extension should be saved with no suffix instead of crashing, and both streams should always be closed whether the copy succeeds or fails.

In MessageServiceIssueAction, the attachment's destination name is built as messBuffer plus file.getFileName().substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole issue action fails. The same expression is repeated for tempAttach.setUri. I'll move the extraction into a small private static helper. It returns the substring from the last dot when one exists and an empty string otherwise, and both call sites use it, so the saved file and the stored URI always agree. A name like "report." yields "." and a leading-dot name like ".bashrc" yields the whole name. Both match the current behaviour for those inputs.

For the streams, the current code closes out and in only on the happy path. Any IOException from createNewFile, the FileOutputStream constructor or the copy loop leaks them. I'll declare out as null before a try and close it in a finally. A nested try/finally makes sure in is closed even if out.close() throws. Targeting older Java, I avoid try-with-resources. The unused ByteArrayOutputStream can stay for now. Tests should cover an upload named without an extension, which should save and set a URI without a suffix, and a normal "a.txt". Ideally they also check that both streams get closed when the write throws.